The open-confirm payload carries the seller's name, yet its string field is called displayName. That reads like an item or listing display name and misleads anyone wiring up the client dialog. The field should be named for what it holds, with the wire format unchanged.

OpenConfirmPayload is a record of auctionId, price and a String named displayName. Its CODEC writes and reads them in that order, using OpenConfirmPayload::displayName as the getter for the string. On the client, the receiver passes payload.displayName() into AuctionConfirmScreen, and its own comment admits that the value fills the seller line. The name is the only problem, since a reader could take it for the item's display name. Renaming the record component to sellerName fixes it at the source. A note on the screen would leave every accessor call still misleading.

Renaming a record component also renames its accessor. So the CODEC getter reference, the field-order comment above CODEC, and the client receiver's call and comment all change with it. Other callers of displayName(), probably on the server where the payload is built, still need a look. The codec order and the string codec stay the same, so the bytes on the wire are identical. A round-trip encode/decode test should show that sellerName survives and that the order is still id, price, then name.